The photo-browse test in CommunityJobsTest expects a hard-coded loopback image address ending in 801-1.jpg. That no longer matches what the app shows: the image comes from the configured server base URL and is a .png. The test should check the configured base plus the right file, so it keeps passing wherever the server points.

Today photoBrowseShowsThePictureTapped taps the one-image view on the "周末去郊外自驾" card. It then opens the next activity and compares the ImageWatcher's displaying URI against a fixed loopback string ending in img/801-1.jpg. That ties the assertion to one host and one file extension. The app probably builds image URLs from the configured base URL, so the test should get the base the same way. The fixture for post 801 probably serves a .png now, which explains the changed extension, but I still need to check the test data.

I'll import UrlConfig and build the expected value from UrlConfig.getBaseUrl() plus "img/801-1.png". This depends on getBaseUrl() ending with a slash, since I add no separator myself, so I need to confirm that. I'll keep the String.valueOf comparison as it is. The test should pin down that tapping the single image opens the browser on exactly that picture.